The vehicle model's colour and nickname accessors are crossed: asking a vehicle for its colour returns the nickname, and asking for its nickname returns the primary colour. Every caller has to remember to ask for the opposite field, which is confusing and easy to get wrong. The accessors and builder setters should mean what they say. What users see, and what is already stored or passed between screens, must not change.

In the vehicle model, `getColour` reads the `nickname` field and `getNickname` reads `primaryColour`. The builder setters are crossed the same way, and so is `equals`. The mapper works around this. It passes the network nickname into `setColour` and the primary colour into `setNickname`. When writing the entity, it puts `getColour()` into first name and `getNickname()` into email. The UI, notifications and alarm logging all call `getColour()` to show what is really the nickname. The details list calls `getNickname()` under the colour label. None of this is wrong at runtime, but every reader gets misled. I want to fix the names rather than add more comments warning about the pairing.

The fix is a pure rename. The accessors and setters keep the same fields, and only the names swap. The mapper then calls `setNickname` with the nickname and `setColour` with the primary colour. The entity mapping writes `getNickname()` to first name and `getColour()` to email. The entity field assignments stay the same, so stored rows need no migration. The parcel write order stays nickname, then make, then the optional colour. I still need to check that the parcel read side keeps matching that order. The builder's fallback, which sets the nickname to the plate when none is given, moves to `getNickname`/`setNickname` along with it. Every caller of the old names has to be switched in the same change, or the compiler won't catch the mix-up because both return `String`. A test should round-trip a vehicle through the network mapper, the entity mapper and a parcel. It should check that the nickname and colour come back in their own slots. It should also check that a null nickname becomes the plate and a null colour stays null.